In the change-password window, releasing any key while the Cancel or Continue button has focus triggers that button. A stray Tab or letter can close the window or submit the new password. Only Enter or Space should activate a focused button, the way buttons normally behave.

Right now buttonCancelKeyReleased hides and disposes the frame and calls aGardeToManagerMediator.manage() on any key release. buttonContinueKeyReleased only returns early when textFieldNewPassWord is empty, so any key release with text present goes on to fill the data and continue. The handlers never look at which key was released. That means tabbing focus onto a button and letting go of a key, or typing something by mistake, fires the action.

I'll put a guard at the top of each handler: return unless the key code is VK_ENTER or VK_SPACE. The rest of each handler stays as it is. The empty-password check in Continue still applies after Enter or Space. Mouse activation goes through separate handlers and is unaffected. The same guard belongs in the other frames' key handlers, so I'll apply it there too.

A test should press a non-activating key such as Tab or a letter on each button and confirm the window stays open. It should also confirm that Enter and Space still cancel, or continue when the password is non-empty.